Startup is fragile in a few ways. If a config URL can't be fetched, startup breaks instead of carrying on. It should go straight to the main screen without offering an update, and category setup should just stay unset. A saved category filter that names a category the server no longer lists should not break the filtered list; the listed categories must survive. An app version of 1.10 must count as newer than 1.9, so users on 1.9 are offered the update.

Right now every config download goes straight into new JSONObject(HttpDownloader.download(...)). This happens in DownloadManager for the main, ad, feed-global and category configs, and in UpdateManager's initVersionCode. A failed fetch probably comes back as null, so we never get a clean stop. I'll check the null at each call and return early, the same way a parse error would. That leaves the category list unset and UpdateManager's map empty. The map being empty matters, because checkUpdate then calls mHashMap.get("APP_FORCE_UPDATE").equals("1") and app_version.compareTo, and both throw on null. So I'm flipping the first to "1".equals(...) and treating a null app_version as "no update". For the filter, when the saved string holds a visible catid missing from cm, cm.get adds null to filterCatList. Guarding with containsKey keeps only the categories that are listed.

The version check uses String.compareTo, which puts "1.10" below "1.9". I'll write a small comparator that splits on dots, strips leading zeros, and compares each part by length and then lexically. Missing parts count as empty, so "1.0" equals "1". That avoids Integer.parseInt overflow and exceptions on odd input. Tests should cover four things. An unreachable config server still reaches MainActivity from WelcomeActivity. A missing category list leaves getCatList null. A filter like "9,Gone,1@1,Local,1" yields positions 1, -1, -2, -3. Remote 1.10 against local 1.9 shows the update dialog.